String literals across the app are decoded through two different helpers, StringDecoder and CipherStrings, and even the CipherStrings call sites mix a decode method with a decodeText one. This inconsistency makes the code harder to follow and keeps two parallel paths alive. All string decoding, including in the multi-wallpaper guide dialog, should go through a single helper and a single method name. The preference keys and analytics values must not change.

GuideSetMultiWallpaperDialog imports StringDecoder and calls StringDecoder.decodeText in several places. It uses it in the onShow analytics event built with AnalyticsTracker.track2 and buildJson, for the NAME_KEY constant, and for the preference key that isShown reads and markShown writes through SPUtils. Other classes are in the same state. VipManager and PayManager call StringDecoder.decode, and GenderDialog calls CipherStrings.decode. The decision is to settle on CipherStrings.decodeText everywhere. In this dialog that means swapping the import and the receiver on each call. The method name already matches here, so no rename is needed in this file.

The main risk is that the persisted SharedPreferences keys and tracked event names change meaning. I need to confirm that CipherStrings.decodeText returns the same text for each argument as the call it replaces. Otherwise a user who has already seen the guide would see it again, and analytics would split across two names. The isShown getter and markShown must still use one key, and the same applies to the VIP and pay prompt flags. I also need a whole-project search for remaining StringDecoder imports and decode( calls so nothing fails to compile. After that, it is a separate decision whether StringDecoder can be removed. A test should check that a flag written by the current build is still read as true after the switch, and that the event payload is unchanged.